The live text discussion list row binds its views through hard-coded integer resource ids, and so does its adapter. Only tvContent uses a named id. Those integers are tied to one particular build of the resources. When resources are added or reordered, the ids shift and the row either crashes on bind or attaches fields to the wrong views. The binding for this row should refer to its views by name, like tvContent already does, so that it keeps working as the resources change. This cleanup is also under way across the app's other list and screen bindings.

Right now the ViewBinding for LiveTextDiscussViewHolder looks up eight of its nine fields with literal integers: tvTime, icvAvatar, tvName, tvRole, iv, tvReContent, relativeLayout and line. Only tvContent goes through R.id.tv_content. The comment in the constructor notes that every findRequiredViewAsType call throws if the row layout lacks the id. That makes a stale integer a hard crash, or worse, a silent mismatch if another view happens to get that number. The fix is to replace each literal with the matching R.id name: tv_time, icv_avatar, tv_name, tv_role, iv, tv_re_content, relative_layout and line. The field names, the error strings and the expected view classes stay unchanged.

I could keep the numbers and add comments saying what each one means, but that still breaks on the next resource change. Using the generated constants is what tvContent already does, and it is the only way to stay correct. Since R.id.tv_content already resolves in this file, R is probably already in scope here. I still need to check that each chosen name actually exists in the row layout with the expected widget type, because R.id names are shared across the whole app, so a name that exists only in some other layout would still compile and fail at runtime.

The holder's @BindView annotations and the adapter have to move in step with this. The adapter uses the layout passed to super and addOnClickListener on the iv id, and those must stay the same values the binding uses. Otherwise taps on the image stop reaching the child-click listener. A test should inflate item_live_text_discuss_list, construct the holder so binding runs, and assert that it does not throw. It should also check that each field is the view carrying its named id, and that a click on iv fires the adapter's child-click callback.